The rule-based savings list screen cannot compile against the savings list binding. It refers to the on/off switch, the label beside it and the empty-list text by names the binding does not expose. These views should be reachable under those names without breaking existing callers.

Today SavingsListBinding takes its views positionally in the constructor and stores them in final fields named switchToggle, statusText and noTransactionText. The rule-based savings list code probably reads the same three views as statusSwitch, toggleLabel and emptyText. Nothing by those names exists, so that code cannot bind.

Renaming the existing fields would break every current caller of switchToggle, statusText and noTransactionText. Instead I add three final aliases and assign them in the constructor from the same arguments: statusSwitch from switchToggle, toggleLabel from statusText, emptyText from noTransactionText. Both names then point at one view. Because the fields are final, the two names can never drift apart. A short comment will say which screen uses the aliases.

The imports for SwitchCompat and TextView still need a check so the new field types resolve. The savings screen may also need to use them. A test should confirm that each alias is the same instance as its original field.